When I fire item 2 from third place, it does not reliably end up on the car just ahead of me. It should go to that car only, never the leader and never my own car, because a targeting item that hits the wrong car breaks racing.

In RacerCar, the branch that handles a hit currently calls rival.applyItem(pendingItem) directly. Also, when a new item replaces an item sprite that is still in flight, the old pendingItem is applied unconditionally, so an unfinished item 2 fires a second time. I plan to route the hit through this.applyItem(pendingItem) and to skip the replay when the old pending item is 2. I still need to check how applyItem picks its target. While I'm in there, the slot shift moves column 0 but leaves column 1 stale. The second column probably holds the flag passed to addItem, so I'll shift it along with the first.

For the test, I pause the race with the menu and place the six cars with place(). Mine is third, the next car is just ahead, and the one after it leads. I give myself item 2 and fire. The test should pin that my rank is 2, that the car directly ahead has queuedItem 2, and that the leader's queuedItem stays -1.